Several procedures that spawn the mod's custom particles on the server (evil eye, shock, mercy effect, jolt static, introvercy effect) force the registry value to SimpleParticleType before passing it on. That cast is redundant noise and couples callers to one particle class. The particle-spawning calls should be cleaner without changing behaviour.

Right now this tick procedure wraps ZoeModParticleTypes.EVIL_EYE.get() in an explicit (SimpleParticleType) cast before handing it to the ServerLevel particle-send call, m_8767_. That call probably takes a ParticleOptions-style parameter, and the registry object presumably already yields something assignable to it. If so, the cast adds nothing except a hidden assumption that every one of these particles is a SimpleParticleType. If a particle were ever registered with a different options type, the cast would fail at runtime rather than at compile time. I still need to check the declared types in ZoeModParticleTypes to confirm the call compiles without the cast.

The fix is to pass the value directly and drop the now-unused SimpleParticleType import. The position, count (1), spread (0, 0, 0) and speed (0) arguments stay the same. The same pattern appears in the boss interrupt, betrayal tear, overdrive, empress dash, mercy tool, stasis, shocked and fear bullet procedures, and I clean those up the same way so none is left behind. There's no logic change, so the real check is that the project compiles and the particles still spawn in game.